Two tests on the VIP screen do not follow what a user actually does. The known-coupon test asks the view model about a hard-coded code instead of using the new-user envelope on screen. The VIP-users test pays without checking which product was ordered. The tests should drive the real user path and pin down the ordered product, so that regressions in the screen itself get caught.

Today `couponCodeKnownAppliesUnknownRefused` calls `vipViewModel.queryCoupon(vip, "keepuser")` and checks only that the callback returns "vip_keepuser_coupon". That proves the lookup works, but not that a coupon reaches the screen. As I understand it, the new-user envelope carries the redeem code (NEWUSER_DISCOUNT). So I wait for `binding.clEnvelope` to become VISIBLE, tap it, and wait until `productIds(vip)` equals exactly vip_month_newuser followed by vip_year. That confirms the server's coupon group actually replaces the product list. The unknown-code refusal through `queryCoupon` with `onError` stays as it is.

In `vipUsersSeeNoBuyOncePacks`, the test pays through `tvAlipay`, and nothing records what that bought. The test is about buy-once packs being hidden from VIP users, so the purchase that makes the user VIP should not itself be a buy-once pack. I believe WeChat pays the one-time month, so no paid-order filter gets mixed into the result. I switch to `tvWechatPay`. Because the order is created asynchronously, I wait until `server.orders()` is non-empty before asserting that the last order's productId is "vip_month". Only then do I call `markPaid` on it.